The start screen hardcodes a 540-pixel width for its status text strip. It also uses 540 when centering the "正在连接服务器…" message. On a game canvas of any other width, the strip is the wrong size and the text sits off-centre. The screen should follow the configured game width.

In `Init`, the `draw` sprite is built from a bitmap 540 wide and 40 tall. `drawText` centres each message with `(540 - IFont.GetWidth(s, 22)) / 2`. Both places assume a 540-wide screen. If the configured width differs, the bitmap is the wrong width, so text can be clipped or leave a gap. The centering formula also puts the text at the wrong x. The fix is to read the width from `IVal.GWidth`, the constant the other scenes now use in place of their literals. That keeps every scene in step with one setting. Adding a local constant would only move the hardcoding.

The bitmap and the centering have to change together. Otherwise the text is centred for a width the bitmap does not have. `draw.y = 800` is still a fixed pixel value, and so is the background image. Whether those need scaling with `IVal.GHeight` still needs a look. A test should set `GWidth` to something other than 540 and check that the strip matches that width and the text is centred in it.